In the connection-setup code that reads settings from the URL and from provider properties, the local variable that holds each trimmed property value is named `sKey`. That name suggests it is a key, and it sits right beside the real `key` variable, which makes both loops confusing to read and review. Rename the value variable so its purpose is clear. Behaviour must stay exactly the same.

There are two loops that walk an enumeration of property keys: one over `propsExtracted`, one over `props`. Each loop reads the entry for the current key, trims it, and stores the result in `sKey`. The first loop then strips spaces from `key` and lowercases it. Unless the key begins with `_persist_`, it also removes underscores. It then puts the trimmed string into both `conn` and `suppliedProps`. The second loop puts a `ConnectionProperty` built from the original key and the trimmed string into `providerProperties`, keyed by the key with spaces removed. In both loops `sKey` is a value, not a key, and that clashes with the comments, which talk about keys and values separately.

I'll rename it to `value` in both places and update every use. A broader refactor, such as merging the two loops, would mix a behaviour risk into what should be a pure readability fix, so I'm not doing that. I need to check that `value` is not already declared in either enclosing scope, or the rename could fail to compile or shadow something. No new test is needed, but the existing tests for URL versus caller property precedence and for provider property lookup should still pass unchanged.